The navigation direction classes are split between two interfaces in the `navigation` package, `BasketItem` and `NavigationAction`, and they expose arguments and action ids through getter functions. They should all use the single `app.navigation.BasketItem` contract, with Kotlin properties, so navigation code can treat every direction the same way.

Right now `ActionGlobalWalletCreateVerifyFragment` imports `navigation.BasketItem` and overrides `getArguments()` and `getActionId()` as functions. Some sibling directions, such as `ActionGlobalThanksFragment`, already use `BasketItem`. Others, such as `ActionGlobalAppliedCoupon` and `ActionGlobalBankRouting`, still implement `NavigationAction`. The interface probably now lives under `app.navigation` and declares `arguments` and `actionId` as properties, so every direction needs the import fixed and its overrides changed to `override val arguments: Bundle get()` and `override val actionId: Int get()`. I use computed getters rather than stored values so a fresh Bundle is built on each access, which keeps the current behaviour. The Parcelable/Serializable branch inside stays as it is.

I also have to update the classes that move from `NavigationAction` to `BasketItem`, and any callers that still call `getArguments()` or `getActionId()` from Kotlin. Those callers still need a look. A test should check that each direction returns the expected action id and bundle keys, for example that `walletCreateResponse` is stored.